Network status updates stop when a single activity is destroyed, even though other activities are still alive. The handler registers its broadcast receiver in every activity's onCreate, but the first matching unregister tears it down for everyone. A later unregister then targets a receiver that is no longer registered. Updates should keep arriving until the last created activity is gone.

Right now `onCreate` calls `registerReceiver` for every activity, and that calls `context.registerReceiver(broadcastReceiver, filter)` each time with the same receiver instance. `unregisterReceiver` calls `context.unregisterReceiver` whenever `broadcastReceiver` is non-null. The Android context probably keeps only one registration per receiver. If so, the first unregister from an activity going away removes it while other activities still depend on it. Any further unregister then hits an unregistered receiver, which probably throws.

I'll count registrations. The system receiver is registered only on the transition from zero to one and unregistered only on the transition from one to zero. This is simpler than tracking individual activities, because the handler only needs to know whether anyone still wants updates. The unregister path should ignore extra calls once the count is already zero, so an unbalanced call can neither go negative nor reach the context. The counter is only incremented after `broadcastReceiver` is created, so the null check stays consistent with it. I still need to confirm that `onDestroy` calls `unregisterReceiver` once per activity, so that the counts balance. A test should pin down several cases. Two creates and one destroy leave the receiver registered. The second destroy unregisters it exactly once. A surplus unregister does nothing. A create after everything is destroyed registers again.